PermissionActivity carries small bits of noise. From inside its own class, it starts the version check through a needlessly qualified name in three places. The background call also stores its web response in a throwaway local before returning it. I want these tidied for readability, with no change in behaviour.

Right now CheckPermission, the permission-result handler and the all-files-access return path each start the check with new PermissionActivity.versionTask().execute(). versionTask is an inner class of PermissionActivity, so qualifying it with the outer class name adds nothing. Writing new versionTask() resolves to the same class. Inside the task's background method, the result of webreq.makeWebServiceCall(url, 2) goes into a local named response and is returned on the next line. Returning the call directly does the same thing.

This is a pure cleanup, so I'm not renaming versionTask to match Java conventions. That would touch more lines and could ripple further than I want here. Control flow, arguments and the checkPermissions / isExternalStorageManager conditions all stay as they are. No other file needs to change. There is no new behaviour for a test to pin down. I only need the project to compile, and a quick run where permissions are granted should still trigger the version request as before.